The finals info screen misbehaves in two ways. A WeChat payment result from a payment made on another screen reaches this screen before it has placed its own order, and it crashes. Network answers that arrive after the screen is closed still try to update it. Both should be ignored.

Today the screen's pay-result receiver compares the broadcast prepayId with wechatModelData.getPrepayid(). It guards only against a null prepayId. wechatModelData is null until this screen has requested its own WeChat order, so a payment completed elsewhere dereferences null. I'll add a null check on wechatModelData to that condition, so the status text stays "未支付" in that case. onDestroy unregisters EventBus and the receiver but leaves finalsInfoPresenter and matchInfoPresenter holding the view. Pending callbacks then fire into a dead activity.

I'll call the presenters' existing distach method in onDestroy. It probably clears their view reference. I'll use it rather than adding lifecycle checks in the activity. That only works if the presenter callbacks null-check the view before using it, so FinalsInfoPresenterImpl's Qiniu success path needs a guard. The same kind of guard goes in MatchGroupListImpl's onError. Other callbacks in these presenters still need a look. Tests should cover two things. A foreign PayResp must leave the status at unpaid. Responses held on a TestScheduler main scheduler and released after destroy must not crash.